In MonthDateView, the field that holds the grid of day numbers is called `daysString`, yet it is an `int[][]` holding integers (0 for empty cells). The name misleads anyone reading the drawing and click-handling code into expecting strings. Please give it a name that reflects what it actually stores, with no change in behaviour.

The field `daysString` is an `int[][]` that the draw method reallocates as a 6 by 7 grid on every draw. It fills each cell with `day + 1` at the row and column computed from `weekNumber`, and leaves cells with no day at 0. `doClickAction` then reads it by the touched row and column, and if `isCanClick(day)` passes it uses that value for `setSelectYearMonth`. The name suggests strings, probably because a string-building step (`dayTostr`, the zero-padded yyyy-MM-dd text) sits right next to it in the draw loop. That makes the two easy to confuse.

I'm renaming the field to `cellDays`, which says it holds the day for each cell. It is a private field, so the rename stays inside this file: the declaration, the allocation, the assignment in the loop, and the two reads in `doClickAction`. Nothing else needs to change. I leave the Javadoc above the field alone, since it already describes the contents correctly. I'm not changing the array shape, the allocation timing or the click lookup. So indexing with the computed `recordRow` and `recordCol` behaves exactly as before. No new test is strictly needed. If there is one, it should confirm that tapping a day cell still selects that day and that tapping an empty cell (value 0) does not.